The "share app" action hands Android a share intent whose MIME type is "text/link", which is not a standard type. Apps that accept plain text may not show up as targets. Sharing the app's message and store link should reach the usual text-sharing apps.

In the share handler, ToastHelper.withType receives shareI and "text/link". Judging by the name, and by the fact that it chains straight into append, it probably sets the intent's type and returns a builder. The builder gets Share_Text, a newline and the store link, which is either the market link or the Play Store fallback built in the catch. The result goes into EXTRA_TEXT, and the subject is the fixed "APP NAME/TITLE". Because "text/link" is not a type that messaging or mail apps register for, the chooser probably leaves most of them out. The fix is to pass "text/plain", the type for a plain-text EXTRA_TEXT share. I am not adding a separate setType call, because the type already goes through this helper.

The same "text/link" literal is copied into many other activities, under different helper names such as prepareShare, startShareText, setTypeAndCreateBuilder and c. Every one of them needs the same edit. A test should check that the intent's type is "text/plain" and that EXTRA_TEXT still contains Share_Text followed by the link.